When the camera screen is recreated while the watermark bottom sheet is open, after a rotation or after process death, the sheet does not come back properly. It should reappear at the same height it was opened with, instead of losing that height or failing to be recreated at all.

Right now WaterMarkDialog has only a private constructor that takes the height, and show() is the only way in. The height sits in a plain field and is later written into the bottom sheet's CoordinatorLayout.LayoutParams as a pixel height. When the system restores fragments, it builds them through a public no-argument constructor, and this class has none. So restoration either fails, or it produces an instance whose height field is 0. Nothing that lives only in a field survives recreation.

I'll add a public empty constructor for the system. I'll also put the height into the fragment's arguments Bundle under "height", since arguments are saved and restored along with the fragment. At layout time the height gets read back through requireArguments(). I could save it in onSaveInstanceState instead, but arguments are the usual place for construction parameters and need no restore logic. The test should open the sheet, save the activity's state, rebuild the activity from it, and check that the design_bottom_sheet layout height under the "watermark" tag matches the dimension the sheet was opened with.